The schedule sheet falls short in batch mode and in a few single-device cases. The devices handed over for batch control arrive as device objects, but the sheet reads them as plain strings. Confirming in batch mode saves only a single schedule. The batch cancel button just closes the sheet and clears nothing. Tapping a displayed on or off time does nothing. An existing off time leaves the off switch unchecked, so saving again drops it. The sheet should apply or clear schedules across every selected device, open a time picker on tap, and keep stored off times.

Right now `ScheduleSettingFragment` reads the "batch_control_devices" argument as a `List<String>`. The caller passes `EvteMexDevice` entries, so that cast is wrong for every batch use. The check icon always calls `save(false)`, which updates an existing schedule or adds one through the org id. There is no path that adds the schedule to each batch device. The batch cancel button calls `listener?.onDismissed()` and closes the sheet, but the devices keep their schedules. When `pendingItem` fires, the form is sent again with `forceUpdate` set. In batch mode I want that emission to mean "added to the batch devices", so the listener should hear `onSaved` and the sheet should close.

The click handling is getting too big for inline lambdas. The check button needs a batch/single branch. The cancel button needs a confirmation and then a call to the view model. Each time label needs a picker that writes back to `title` or `subtitle`. I am moving these into small listener classes: `ScheduleClickListener`, `ModeClickListener` with action 7 for the batch clear, and `TimePickerClickListener` with index 0 for the on time and 1 for the off time. This fits how `RepeatCheckedListener` and `CheckChangeListener` are already wired. Those classes need to reach into the fragment, so I am dropping `private` from `viewModel`, `buildScheduleData`, `save`, `showMessageDialog` and `setMode`. `showMessageDialog` also takes a nullable title, because a confirmation may have no heading.

For the off time, the `subtitle` observer already writes the text. It should also check `switchOff` whenever the value is non-empty. Otherwise an edited schedule opens with the switch off, and the next save probably builds a payload with no end time. An empty or null subtitle should leave the switch alone, so a user who turns it on for a new schedule is not overridden.

Clearing the batch schedules should close the sheet only after the server has cleared them. The plan is to react in the `isSaving` observer: `false` still dismisses the progress dialog, and `true` calls `onDismissed()` and closes. I need to check in `ScheduleViewModel` that `true` is only set once the clear has succeeded. If it is also set when a normal save starts, single-device saves would close early and report a dismissal. `batchErrors` and `batchErrorList` may deliver null, so I pass an empty list instead, which fits the non-null listener signatures `onErrors` and `onPartialErrors`. The fallback start time now comes from `DateUtils.shared.currentTime()`, to match how that helper is reached elsewhere.

Other code has to line up with this. `ScheduleListFragment` now uses `ScheduleSettingFragment.ScheduleListener` with `onSaved`, `onPartialErrors`, `onErrors` and `onDismissed`. Its add button resets `selectedPosition` so a new schedule is appended. The binding needs `btnBatchCancel`, `switchOff` and `textTime` inside each time row. Whoever opens the sheet for a batch must put a serializable list of `EvteMexDevice` under "batch_control_devices", and I still need to check each call site.

Tests should cover several cases:
- Batch arguments with device objects are read without losing entries.
- In batch mode the check icon goes through the add-to-all-devices path, and in single mode it goes through `save(false)`.
- The batch cancel asks before clearing, and it reports `onDismissed` only after the clear.
- A schedule with a stored `endGMT` opens with `switchOff` checked.
- An empty start time shows the current time.
- Null error lists reach the listener as empty lists.
- Tapping each time label opens the picker for the right field.